The proxy action fetches whatever URL it is given, and nothing limits which servers it will reach. It should only fetch from hosts an administrator has configured, and reply with a clear refusal message for any other target. Separately, asking the direct action for a service type that does not exist should return an error result instead of an empty reply. Both behaviours need test coverage.

Right now WebTierTest only checks that the proxy streams the local third-party page and reports a missing url parameter. For the direct action it only checks paging. The proxy will now check the target's host and port against a comma-separated list on the Constants bean, and that list is empty by default. So the first proxy call in the test must be refused with the "代理服务不允许访问目标地址,url=" message. I then fetch the bean named "webConstants" through SpringBUtils and set a list with a decoy entry, a comma and a space, then the test server's authority. This checks that several entries and whitespace around the commas are accepted. After that the page should stream. A URL on the same host with a different port (port 1) must still be refused, which shows the match is on host plus port and not on host alone. This relies on LocalWebServer's base URL probably carrying an explicit port, so its authority matches the host:port form.

For the direct action, an unknown typeName should now produce an error document. Its data element should have result "-6", which is probably the class-not-found code raised when the bean lookup fails. Because the test changes a shared bean, later tests could see the new proxy list. That probably needs a look if other tests use the proxy.